The company details settlement lookup still takes the bus-booking arguments (company id, reference number, journey date, bus id), which mean nothing in this hotel property app. It should be driven by the session token, property id, reservation id and reservation number, so settlement details match the reservation being settled.

Right now getCompanyDetailsSettlement in the presenter checks for a network connection, shows the loader, and records COMPANY_DETAILS_SETTLEMENT in mApiList. It then passes companyId, refNo, journeyDate and busId straight through to the controller, and from there to the REST layer. The names and meaning come from a bus-ticketing flow. The sibling call, validateCompanySearch, already takes a token and a propertyId, so settlement should follow the same shape, with the reservation id and number added.

I'm keeping the four-string signature and changing what each position means, so I don't add a new method next to the old one. That means the CompanySearchUsecase interface, CompanySearchController, and CompanySearchRestImpl all change together. The Retrofit declaration on mRestApis probably needs matching parameter names and query keys, and that still needs a look. Every caller of the presenter method has to pass values in the new order, because swapped strings will still compile. A test should check that token, propertyId, reservationId and reservationNo reach the API in that order. It should also check that the no-network path still calls noInternetConnection.